The rank screen tests reach the 排行 tab by calling performClick on a tab view found by its resource id. Other tests that need a rank-row click call the list adapter's item-click listener directly. Both routes skip what a person actually sees and touches, so a tab that is relabelled, reordered or badly wired can still pass. The setup for opening the rank tab is also copied into each test. The tests should find and tap the tab by its visible label, the way a user would, and share one way of opening the rank screen.

Right now both rank tests open the screen the same way. They take the HomeAt from the driver and call performClick on R.id.tab3. Then they scan home.getFragments() for the RankGenderFragment2 and wait up to 5,000 ms until its child fragment manager holds two pages. That block appears word for word in rankTabShowsBoardsPerGenderPagesAndOpensDetail and in aGenderWithNoBoardsShowsTheEmptyState. The file also has a static click(RecyclerView, int) helper that fires the BaseQuickAdapter's OnItemClickListener directly instead of touching a row. That is the only reason RecyclerView is imported. Clicking by id ties the test to which id happens to be the rank tab, not to the label "排行" the user reads. Firing the listener never goes through the view at all.

The other tests are already moving to a label-based tap. ShelfTest, City and DetailTest now call AppDriver.tap on the parent of R.id.tab1 with the tab's text: 书架, 书城, 我的. I'll do the same here with "排行". Using tab1's parent as the container assumes all the tabs share that parent. The other tests rely on this too, but it is worth checking in the home layout. If the label is missing or is not inside that container, AppDriver.tap should fail loudly. I probably need to check what it does when nothing matches. A silent no-op would only surface later as the two-page timeout.

I'll move the whole open sequence into one private openRank() that returns the fragment after both gender pages are in, and call it from both tests. I'll keep the rank lookup after the tap. The fragment may only be added once the tab is selected, so looking it up first could return null. The same wait still guards the child-fragment count.

The static click helper looks unused now that rows are expected to be tapped through AppDriver. Other test files or packages might have referenced RankTest.click, so I'll search for callers before deleting it, and then drop the RecyclerView import. BaseQuickAdapter stays imported because the books(...) adapter checks in the tests still read item counts. The tests should still prove what they did before: two Rank6ChildFg pages after tapping 排行, a detail screen opening from a board, and the empty-state view becoming visible for a gender with no boards. The only difference is that they now get there through the visible tab.